Once the shared config-property typing is tightened, the custom response-header setting no longer reads as text at this call site, and the build fails there. This needs fixing so that user-configured response headers keep being added exactly as before.

Right now setUserConfiguredResponseHeaders passes the result of WebProperties.CUSTOM_RESPONSE_HEADERS.getFromConfig() straight into AppsUtil.addUserResponseHeaders. That method probably takes a String. The property subclasses are moving to constructors bounded by T extends Comparable<T>, so getFromConfig on the shared base probably returns a wider type than String. That would make the direct pass stop compiling. The same problem appears in AppsUtil, where CONTENT_TYPE_MAPPINGS is read into a String.

I could make getFromConfig generic, or add a typed getter to the base class. That would touch every property class and caller. An explicit String cast at each String-typed call site is smaller and matches the AppsUtil fix, so I'll use the cast. The cast should hold only if this property is declared with a String type; that still needs a check. A null value still casts cleanly. Blank or malformed JSON still yields null headers, so nothing is added, and setHeader still replaces earlier headers of the same name. A test should cover three cases: a blank setting adds no headers, a valid JSON setting adds the configured headers, and a configured header overrides one set earlier.